The native SDK clients check protocol opcodes and offsets with bare numbers scattered through the code: 10 for the offset-commit response, 18 for heartbeat, 4 for fetch response, and an opcode index written as 1 + 4 + 4. These literals are easy to get wrong and drift from the protocol codecs that define the wire format. The group consumer, and the other native clients alongside it, should refer to the protocol's own named definitions so the meaning is clear and a protocol change happens in one place.

Right now NativeClusterGroupConsumer passes literal bytes to ConsumerCodec.decodeErrorResp: (byte) 10 after an offset commit and (byte) 18 after a heartbeat. When reading fetch frames it checks full.length > 1 + 4 + 4 and full[9] == 4 before calling FetchCodec.decodeFetchResponse. A comment labels the index kOff, but nothing connects the 4 or the 9 to the codec that actually writes those frames. NativeConsumer, NativeClusterConsumer, NativeMetadataProvider and NativeProducer repeat the same pattern, with magic values for the error opcode 127, the body offset 10 and the not-owner code 80.

I want the protocol layer to own these numbers. The codecs expose named response opcodes (ConsumerCodec for commit and heartbeat, FetchCodec for fetch, and likewise for metadata and produce), and a shared Frame class holds the opcode offset, the body offset, the error opcode and the not-owner code. That way each client reads the same definitions the encoder uses. A local constant in every client would only duplicate the problem, so I won't do that. SlotRouter's 16384 should likewise come from HashSlot.

The behaviour has to stay identical. The length guard must remain a strict greater-than against the opcode offset, so index 9 still exists before it is read, and a non-fetch frame must still be consumed and return null. A test should pin the constant values (offset 9, fetch 4, commit 10, heartbeat 18, error 127, body offset 10, not-owner 80) so the rename can't silently change anything on the wire. It should also check that a short frame or a stray error frame is still skipped.